In the map renderer's route tap handling, the loop that clears previously selected routes uses the loop variable `route2`. It sits next to the tapped `route`, so the two are easy to confuse. The name should say that it walks the routes of the current direction, so readers and future editors don't mix up the route being deselected with the one being selected. Behavior must stay exactly as it is.

Two tap-handling paths exist in this renderer. One uses a tolerance scaled by `cameraPosition.zoom`, the other a tolerance derived from a dimension resource. Both check `PolyUtil.isLocationOnEdge` against the tapped `route`. Then they iterate `getMap().getCurrentDirection().getRoutes()`, deselecting and redrawing any route that is already selected, and finally call `route.select()`. The inner loop variable is named `route2`, which says nothing about its role and looks like a typo-level sibling of `route`. When reading `drawRoute(route2)` next to `route.select()`, it takes a second look to see which object is which. I'll rename it to `directionRoute` in both loops so the name reflects its source, the current direction's routes.

This is a pure local rename. Nothing outside each loop body refers to `route2`, so no other code needs to change, and the logic, order of calls and the comments stay the same. I should check that `directionRoute` doesn't shadow an existing variable or field in those scopes. I'm keeping both loops consistent rather than extracting a shared helper, because that would be a structural change beyond the intent here. No new test is strictly needed, though existing behavior still holds: tapping a route deselects and redraws the previously selected ones before selecting the tapped one.